In the apply-jianyan list, an item whose name contains a lowercase "x" gets its blue highlight in the wrong place. The blue should begin at the "x" that sits before the quantity, not at an "x" inside the name, so the quantity stays clearly marked.

Right now the row label is built as the item name, then " x", then the quantity, then "次". The start of the blue span is found with showItemName.indexOf("x"), which gives the first "x" in the whole string. If the name has an "x" in it, the span starts inside the name and colors part of the name along with the quantity. The span's end, showItemName.length() - 1, is still correct and leaves "次" uncolored.

I could use lastIndexOf("x") instead, but I'd rather derive the index from how the string is built. That is (itemData.getItemName() + " x").length() - 1, which is the position of the separator's "x" no matter what the name or quantity holds. It also keeps working if the name is empty. Only the inline comment needs a small update to match. A test should use a name that contains "x", such as "Xxray" with quantity 2, and check that the span covers only "x2" while the name and "次" stay uncolored.